In the photo editor's adjustment sheet, dragging a slider a second time gives a wrong preview. If I drag brightness up, let go, and then drag it to a lower value, the preview stacks the new value on top of the earlier one. The picture looks much brighter than the slider says. When I let go it jumps to the right result. The live preview should always match what release produces: the photo with the current brightness, contrast and saturation each applied once. A bar dragged again should show its new value only, not the sum of old and new.

Right now each slider move in FilterFragment copies activity.filteredBitmap, applies only the sub-filter for the bar being moved, and shows the result. On release, filteredBitmap is rebuilt from previewBitmap with all three current values. So after the first drag is released, filteredBitmap already holds that brightness. Drag brightness to 150 and release, and filteredBitmap holds brightness 50. Drag it again to 120, and the preview applies brightness 20 on top of that. It shows roughly 70 instead of 20, then snaps back on release. The same happens with contrast and saturation whenever a bar is revisited.

The root cause is that the preview and the release start from different bitmaps. The preview builds on an image that already has the earlier adjustments in it. The fix is to make every move start from activity.previewBitmap, as release does, and apply brightness, contrast and saturation together using the values stored on the activity (filterIndex, contrast, saturation). The moved bar contributes its fresh value. I want the order to be brightness, then contrast, then saturation, which I believe is the order release uses. I still need to check the release path to confirm, because these filters don't commute. The existing test expects contrast applied over brightness over the preset filter, which fits that order.

I could keep starting from filteredBitmap and apply only the change since the last value. That fails because brightness and contrast clip at the channel limits, so the steps don't add back up to the right value. I could also start from previewBitmap with only the moved filter, but then the other two bars would vanish from the preview while one is dragged. Applying all three from previewBitmap is slightly more work per move, but it is the only option that matches release exactly.

For edge cases, I'm relying on previewBitmap being the photo with the chosen preset already applied. The existing test that picks filter 3 and then drags brightness and contrast should keep passing if that holds. On an untouched sheet, the default contrast and saturation should be identity values so a lone brightness drag still shows brightness alone. That is worth confirming. The class comment describing the preview as filtering a copy of filteredBitmap also needs rewriting to say it uses previewBitmap with all three values.

For the test, I'll open the edit sheet and drag brightness to 150 and then to 120. Then I'll assert that the shown pixel equals BrightnessSubFilter(activity.filterIndex) applied to a plain grey pixel. Under the current code this fails because the earlier 50 is still baked in. That assumes the test's drag helper also releases the bar, so filteredBitmap really is rebuilt between the two drags. Probably it does, but I'll check before relying on it.

The test file builds a one-pixel grey bitmap and reads the displayed pixel through the photo editor source drawable in several places. Since I'm adding one more user, I'll pull those into two small helpers, grey() and shown(), and use them in the existing tests too. This only tidies the tests and leaves their assertions unchanged.